Command objects are turned into bytes in inconsistent ways: some presenters ask for a frame and others for a payload, so each caller has to know which accessor a given command class offers. The delay-lock presenter should serialize its command through one common entry point, so every command is sent the same way.

Today the delay-lock presenter checks the device model. If it is not "70102", it writes keyCommand.getFrame() straight over BLE and the reply comes back in BleCallback.onDataReceived. For "70102" it passes the same getFrame() bytes to DeviceCommandApi.sendEncryptedToDevice and reads the reply as a StatusFrame in onBytes. Other presenters do the same with getFrame(), and the attribute saver uses getPayload(). I am giving the command classes a single toBytes() and moving the callers onto it, not keeping two accessor names side by side. Both branches here must switch together so the raw and encrypted paths keep sending identical bytes.

The model check, the callback wiring and the StatusFrame parsing stay as they are. The volume, vein-list, password-list and attribute-saver callers change in the same pass. Whether getFrame() can then go away from the command base needs a look at any remaining callers. A test should pin down that, for a fixed key command, toBytes() yields the bytes previously sent, on both the BLE and encrypted branches.